Several test classes each carry their own private copy of a helper that fetches the app's most recent popup window from Robolectric, and the shared Ui test helper repeats the same lookup inline. Tests should get the latest popup from one shared place so the lookup is written once.

Today Ui.popupText and Ui.clickPopup each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. AddDoctorTest, UserInfoTest and HealthConsultationTest each define their own popup() doing exactly the same thing, and they also import PopupWindow only to serve it. I plan to expose a public static popup() on Ui that returns the latest popup window. popupText and clickPopup will call it, and the test classes will call Ui.popup() and drop their local copies and the imports those copies needed.

Behaviour must stay the same. The helper returns whatever Robolectric reports as the latest popup, which may be null or already dismissed. popupText keeps its null-or-not-showing check. clickPopup still assumes a popup exists, as it does now. Tests that poll with LocalServer.await for a showing popup should pass as before, so the existing suites serve as the check. No new test is needed for a one-line accessor.